Rating an article in the reader has two problems. A rating given on a later article (after tapping "next") can go out with the value from an earlier rating instead of its own. Five stars is also refused with the failure message. Each rating should send its own value, still stars + 1, and five stars should report success like any other rating.

The current test expects a five-star rating to fail: the app sends rating + 1, and the old comment says the server takes 1 to 5, so five stars becomes 6 and is rejected. I want to keep the stars + 1 encoding, so whatever accepts ratings must take 6. That probably lives in the server or mock-server code and still needs a look. The other fault is the rate task being reused across articles, so a later rating can carry a stale value. The fix is to create a fresh `RateTask` for every rating, built with that rating's own value and kept in `mRateTask`. Fixing only the server range would leave the stale-value bug in place.

I am rewriting the test as `nextArticleSendsItsOwnRating`. It rates the first article 2, moves to the next article, and rates it 5. Both should show `rate_sucess`. Checking the toast alone would not show which value went out. So the test reads `mRateTask` by reflection, then the task's `rate` field, and asserts it is 6. That pins both the per-rating task and the +1 offset, and it needs the field names to stay stable. The rating-bar check that expects 3 in the same file stays as it is.